The home page's blog section, and the blog article link in it, may now sit below the first screenful. Tests that wait for that section to appear then time out, because nothing scrolls. These tests should scroll down the home page the way a user does until the section shows, so they keep checking real behaviour.

Right now BlogsTest waits with runMainLooperUntil for shownText("المدونة") to turn non-null, and BlogArticleTest waits the same way for the article title. shownText only finds a TextView that is actually shown. If the home layout puts the blog section further down the list, the RecyclerView may never bind it, so the wait never succeeds. I could set a scroll position on the adapter directly, but that assumes the section's index and skips what a user does. A shared helper in the testing package is better. On each loop pass it scrolls every shown RecyclerView that can still scroll down by a small step, and it stops as soon as the condition holds.

The helper needs two edge cases handled. When the condition already holds it must not scroll, which the short-circuit on done() gives. When nothing can scroll, it just keeps waiting, the same as before. For the test itself, the thing to pin down is that the "see all" link next to the section title still opens the blog list once the title has been reached by scrolling. BlogArticleTest's three waits switch to the same helper.